The request callback and error types in the `api` package need clearer names: `ApiException` for the error, since callers treat it as an exception, and `ResultCallback` for the callback. Every screen that makes requests must move to these names so the app still builds and behaves as before.

Today this activity's nested `WxServiceCallback` implements `ResponseCallback<BaseBean<String>>` and overrides `onError(failuer: ApiError)`. On error it dismisses the `LoadingDialog` and opens `AppConfig.URL_WX_SERVICE`. Since the `api` types are being renamed, this file needs its two imports, the supertype and the `onError` parameter type changed to `ResultCallback` and `ApiException`. Nothing else changes: `onSuccess` and the error fallback keep their current behaviour. I am leaving the odd parameter name `failuer` alone because it has no effect.

The same update has to be made in every caller, both Java anonymous classes and Kotlin objects, including `NormalWebActivity`, `PayFailureDialog`, `SelectMajorActivity`, `TikTok3Activity`, the special fragments, `PurchaseDialog` and `BrochureActivity`. `ResultCallback` is implemented without a constructor call, so `BrochureActivity` must drop its `()`. That probably means it is an interface, which is worth confirming. The main check is that the whole project compiles. A test should pin down that an `onError` here still dismisses the dialog and opens the service URL.